Theme helpers are accessed inconsistently across the UI. Some call sites read isDarkTheme, hintColor, dividerColor, outlineColor and rowColor as properties, others call them as functions, and pickByTheme and themedColor take different parameter names. The codebase should use one consistent calling form so it compiles and reads uniformly.

In AccountDetailsBrandUi, the composable getters for backgroundColor, borderColor and separatorColor read isDarkTheme as a bare property. Elsewhere the same helper is already called as isDarkTheme(). The other color helpers are moving to function form as well: hintColor(), dividerColor(), outlineColor() and rowColor(). Once isDarkTheme is a composable function, the property reads here no longer match it. So I need to add the call parentheses in each of the three getters.

The getters themselves stay as @Composable property getters, and the colors they return don't change. The light branch keeps the fixed 0xFFEFF1FE, gray400 and gray500. The dark branch keeps gray900, gray500 and gray50. I'm not converting these into functions, because callers probably read them as properties and that usage should stay as it is.

Beyond this file, pickByTheme call sites switch to light/dark named arguments, and themedColor imports become pickByTheme. Any remaining property-style uses still need a check. A build confirms it, and a dark/light screenshot test should show the same colors as before.